In the chat input there is no way to tell that a voice recording is running: the mic button looks the same before and during a recording. Pressing it again does not clearly cancel anything. The mic should look distinct, in the error colour, for as long as a recording is in progress. Pressing it then should drop that recording, while the send button still sends it. This matters because users currently can't see whether they are being recorded and have no obvious way to discard a clip.

Right now `ChatContent` wires the mic `IconButton` straight to `onRecordClick`, enabled whenever `uiState.canSendMessage` is true, with a plain `Icons.Filled.Mic`. The only link to the recorder is the `SideEffect` that hands `viewModel.audioRecorder` to `RecordingState`. That class can already drop a running recording through `stop()`, which checks `outputUri` and calls `stop(true)`. Nothing holds "is a recording running" in a form Compose can observe, so neither the icon nor the button's behaviour can depend on it.

I'll give `RecordingState` an observable flag backed by `mutableStateOf` and have `stop()` clear it first, before the early return when there is no recorder. I don't derive it from `outputUri` directly because that isn't snapshot state and wouldn't trigger recomposition. After calling `onRecordClick`, I set the flag from whether `outputUri` is now non-null. That way a start that fails or is refused leaves the button in its normal state. A recording can also end without the mic being pressed, for example when send sends it. For that case I collect `audioRecorder.events` in a `LaunchedEffect` keyed on the view model and mirror each emitted value into the flag. I still need to confirm that the recorder emits on every stop, both sent and dropped.

The tint uses `colorScheme.error` while recording and falls back to `LocalContentColor.current` otherwise, so the idle look stays as it is. Tests should check four things. Starting a recording turns the mic red. Pressing it again drops the clip and resets the colour. Sending resets the colour through the event stream. A start that yields no `outputUri` leaves the mic unchanged.